In English, Diagnóstico still shows some Portuguese, or labels that are out of date. The console's command hint should say that several commands can be sent at once, separated by ";". The adapter dialog should be titled "Tipo de adaptador" and list plain "Wi-Fi". The support form should say what the contact details are used for. Each of these texts should read correctly in both languages.

The Strings table maps Portuguese keys to English values. It still holds entries for "Wi-Fi (host:porta)" and "Comando (ex.: ATRV, 010C)", and DiagnosticsActivity currently looks up both. Once that screen and AdapterLink use the new wording, those two entries are never looked up again, so I drop them rather than leave dead translations behind. The new keys need English values of their own: the hint mentioning ATSH7E1;ATCRA7E9;2102, "Tipo de adaptador", "Wi-Fi", and the two notes in the support form. Otherwise translate probably falls back to the Portuguese text. Where those entries go in the table still needs a look.

AdapterLink picks the adapter row by its translated label, so it has to look for "Wi-Fi" now. LanguageSwitchTest should pin down that the new Portuguese texts appear in Diagnóstico's console, adapter choice and support form. It should also keep checking that every menu has the same number of entries in both languages, so no Portuguese string goes untranslated in English.